Analytics calls are inconsistent across the app. Click and share handlers reach tracking through several differently named classes and methods. These include trackEvent, track and onEventWithParams, spread over more than one package. Every event should go through the single EventTracker in the offline library, using its onEvent call. The event names and parameters should stay unchanged, so reported data is not affected.

In this click listener, the `study_listening_test` event goes through a fully qualified `com.velvora.baselib.analytics.EventTracker.trackEvent`, passing a list of keys and a matching list of values. The EPO and TPO list-item events go through an unqualified `EventTracker.onEventWithParams` with a map built by `ChooseEventType...buildParams(para.paragraphId)`. Other listeners use `trackEvent` or `track` from `baselib.analytics` or `baselib.stats`. The cause is simply several parallel tracking entry points. I am converging on `com.velvora.easyofflinelib.service.EventTracker.onEvent`, which the other listeners are moving to as well. It probably has overloads for both the two-list form and the map form.

The first call stays fully qualified, and I only swap the package and method. The two map calls become `onEvent` with the same map. That only compiles if the unqualified `EventTracker` import in this file points at the easyofflinelib class, or is changed to it; I need to check the imports. I also need to confirm the map overload exists. Event names, parameter values and call order all stay as they are. Both analytics calls still run before the login check. A test should assert that the same event names and parameters reach the tracker for a logged-out tap, and for both the EPO and TPO branches.